The model2 news content classes, NewsTwitter among them, still implement TeaserList and override its ignoreIfUnknown. They need to implement Status like the sibling classes, so every news item can be handled through one type. ignoreIfUnknown must still be reported as the enabled flag.

Right now NewsTwitter declares ignoreIfUnknown as an override from TeaserList and implements that interface. Sibling classes such as NewsTable and NewsArticleTeaserListContentItem are moving to Status, and the files that imported app.api.NewsItem now alias model2.Status as NewsItem. Status probably exposes an enabled property rather than ignoreIfUnknown, so the override modifier on ignoreIfUnknown has to go. I keep the constructor parameter under the same name, with the same nullable Boolean type and null default. Renaming it would likely shift the serial name that the hand-written serializer and the equality contract rely on. I add an enabled getter that returns ignoreIfUnknown, so null still means the input gave no value.

The file also gains the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, matching several of the other files, since they lean on kotlinx.serialization internals. NewsContentItemUnknown, NewsCropMark, NewsUnorderedList, NewsCategoryTeaserList and NewsChart get the same treatment. A test should round-trip a NewsTwitter, checking that ignoreIfUnknown serializes under the same key and that enabled mirrors it, including when it is null.